The Whisperer plugin's field names are generic and misleading. The protection-prayer tracker is called `eventListener` or `context`, the bank task toggle is called `controller` or `actions`, and the shared task base is `BaseTask2`. Readers cannot tell what each one does. Names should state their purpose, consistently across the plugin and its tasks, with no change in behaviour.

In SquireWhisperer the injected ProtectionPrayerTracker is held as `eventListener`. onStart clears its prayers and registers it on the event bus, and onStop unregisters it. The injected TaskToggle is `controller`, and onStart disables it. The same two objects appear elsewhere under other names: `context` in the task base class, and `actions` in BankTask, LateSupplyTask and SupplySupportTask. That makes it hard to see that the tasks drive one bank toggle and read one prayer tracker. I will rename them to `prayerTracker` and `bankToggle` everywhere and rename BaseTask2 to BossFightTask. The tracker's accessors get boss-focused names, such as getBoss, isBossGone and getTentacles.

This is a rename only. The order in onStart stays the same: clear prayers, disable the toggle, reset `active`, then register. I still need to check that no remaining reference uses an old name. The Guice field injections should not be affected. A check should confirm that the project compiles and that the start and stop register and unregister the same tracker instance.